The favorites screen sorts channels by bouquet using explicit BouquetChannel casts and an import that seem unnecessary. I want the comparator to read the bouquet number directly, without redundant casts, and keep sorting behaviour unchanged, so the code is easier to read and maintain.

In compareByBouquet inside FavoritesActivity, each FavoriteChannel's channel is asked for its bouquets, the first entry is cast to BouquetChannel, and getNumber() gives an Integer that is then compared. The cast is probably redundant because getBouquets() likely returns a typed list whose elements already expose getNumber(). I should confirm that on the channel model before relying on it. If it holds, I drop both casts and the now unused import. The comparison itself and its existing assumption stay the same: the first bouquet must exist and have a non-null number, or it throws, as the comment says.

This seems to be part of a wider cleanup of unneeded casts elsewhere in the project. I leave the null and empty-list behaviour alone so nothing changes behaviourally. A test should pin down that favorites with known first-bouquet numbers still sort in ascending order.